On the My Stamp screen, a failed load calls refresh, which clears the list and requests the data again. This can loop without end. A thrown error currently does nothing, so the screen never settles. Both failure paths should settle the screen into its empty state instead. The list must also never show duplicate items when results are applied again.

Today `handleFailureMessage` calls `onRefresh()`, which clears the list and asks for the data from scratch. If the backend keeps failing, that retries forever. `handleError` is empty, so an error leaves the screen in whatever loading state it was in. I want both callbacks to end the same way as an empty result: call `applyResult(null)` so the count, loaded count and empty-state view settle. I prefer this to a bounded retry, which would need extra state and still leave the user waiting.

Once `applyResult` is called from more paths, it can run with the adapter already holding items. Right now it only calls `addItems` and then `notifyDataSetChanged`, so old and new items would pile up. Clearing the adapter before adding fixes this, and it also lets a null result empty the list. I still need to check that `applyResult` handles null by resetting `stampCount` to zero. A test should check that a failure message shows the empty state without firing another request. It should also check that an error does the same, and that applying results twice leaves only the latest items.